BlockReader, the fetch step that reads a block's input stream into a buffer and writes it out, is written against a set of local abstractions: DownloadStep.Fetch, BlockOutputStream, DownloadJob, ProgressDispatcher and FetchChain, plus OkDownload accessors named XI() and kM(). The rest of the code is moving onto the okdownload types directly: DownloadTask, BreakpointInfo, the interceptor Fetch contract and the download chain. BlockReader needs to plug into that same fetch chain. It should keep its current behaviour: abort when interrupted, check the network, read into the buffer, stop on end of stream, write the block, count the bytes and flush on cue.

Right now BlockReader implements DownloadStep.Fetch. It holds a BlockOutputStream, a DownloadJob used as its size provider, and a ProgressDispatcher it gets from OkDownload.XI().kM(). In fetchLength it throws InterruptException.SIGNAL if the chain's status is interrupted. Otherwise it calls an inspect hook on the job and reads into a buffer sized from getBufferSize(). It returns -1 unchanged at end of stream. For any other read it writes the bytes for its blockId, adds them to the chain's fetched count, and flushes that count when the dispatcher's shouldFlush says so. The logic is fine. The problem is that the step, stream, job, dispatcher and chain types it touches belong to a local layer that the neighbouring code is leaving. The step-store interface is switching to BreakpointInfo and DownloadTask. The request-code map is dropping its own key interface in favour of DownloadTask.

I could wrap the okdownload objects in adapters that satisfy the old interfaces, but that keeps alive the layer being removed. Instead I'll have BlockReader implement Interceptor.Fetch with interceptFetch(DownloadChain). The old pieces map onto okdownload ones as follows:
- The output becomes MultiPointOutputStream and the size provider becomes DownloadTask, with getReadBufferSize() sizing the buffer.
- The store becomes the CallbackDispatcher from OkDownload.with().callbackDispatcher().
- The interrupt check becomes getCache().isInterrupt().
- The network check becomes downloadStrategy().inspectNetworkOnWifi(getTask()).
- The counters become increaseCallbackBytes and flushNoCallbackIncreaseBytes.
- The flush decision becomes isFetchProcessMoment(sizeProvider).
I'm writing the types fully qualified since the old imports may still resolve to the old names.

The edge cases stay the same. An interrupt throws before any read. The -1 return writes and counts nothing. The buffer size is fixed at construction. Bytes are flushed only when the dispatcher says so, and otherwise pile up in the chain. Whoever builds BlockReader, probably the interceptor setup, has to pass a MultiPointOutputStream and a DownloadTask, so those call sites still need a look.

A test should check these points:
- An interrupted cache throws the shared SIGNAL without touching the stream.
- End of stream returns -1 with no write or count.
- A normal read writes to the right block and adds exactly byteCount.
- flushNoCallbackIncreaseBytes is called only when isFetchProcessMoment returns true.